Every email this module sends goes through Mandrill, but the API root it calls is fixed in the client, and only the API key comes from configuration. We cannot point sends at a different endpoint, such as a stub or proxy in test and staging, without rebuilding. The Mandrill root should be set per environment through a `mandrill.api.url` property, read like the existing key. Every template email in the module should use it, so that no send still goes to the fixed endpoint. Callers outside the module should keep working unchanged.

Right now `CEmailModule` builds a fresh `MandrillApiClient` inside each send method, passing only `mandrillApiKey`, which comes in through `@Value("${mandrill.configure.apikey}")`. The client's one-argument constructor hands a hard-coded root to `RestApiClient`'s constructor. So the key can change per environment, but the endpoint cannot. Whatever host the code names is where every template send goes: payment notify, password update, wallet, bank account, register, invite, welcome, DD, bind account, the ticket notices and the agent payment success mail.

The cause sits in the client: the root is a literal in the constructor, and nothing lets a caller supply a different one. So the client needs a second constructor that takes the root along with the key and passes it to `super`. I'll have the existing one-argument constructor delegate to the new one with its current literal. Then any other code that builds a `MandrillApiClient` from just a key keeps today's behaviour, and the key-injecting request body setup lives in one place and is not copied.

In the module I'll add a `mandrillApiUrl` field injected from `${mandrill.api.url}`, next to the key, and switch every construction site to the two-argument form. The comment in the first send method already says the client is built per call from the configured key so that a changed key only needs a new field value. Adding a sibling field keeps to that pattern. I considered two other routes. One was to make the module hold a single shared client bean. The other was to keep calling the one-argument constructor and set the root afterwards. Both would change how and when the client is built for more than a dozen methods, and neither is needed just to make the root configurable. I have to catch every site, including the two inside the `if (StringUtils.isNotBlank(templateName))` blocks, or some emails would quietly still go to the fixed endpoint.

The main edge case is that `${mandrill.api.url}` has no default in the placeholder. If an environment's properties lack it, the context will probably fail to start instead of falling back. I prefer a loud failure to sending production mail somewhere unexpected, but it means each environment's property files, and probably any test configuration that loads this bean, need the new key. I still need to check which property files exist and add the value to each. The value's format also matters. The client probably appends method paths to the root, so a trailing slash or a missing version segment could produce wrong request paths. The configured value should match the form the one-argument constructor uses today.

Nothing else in the send methods changes. The `Reply-To` header with `clientServicesAddress`, the merge-var building and the error handling all stay as they are, because only the constructor arguments differ. `eventRegisterModule` and the other injected fields are untouched.

For tests, I want to pin down three things. First, a client built with the two-argument constructor sends requests under the given root, with the key still injected into the body. Second, the one-argument constructor still resolves to the same root it used before. Third, at the module level, with `mandrill.api.url` pointed at a local stub, a couple of representative sends actually reach the stub: one plain template send and one from the ticket path.